In the session list, rows bound through SessionRowBinder keep state from whatever they showed before being recycled. Once a start, end or tag label has been hidden because its text was empty, it never comes back, even when a later session has that text. Likewise, after one full-line-title row, a recycled row keeps the hours column hidden and the subtitle stays placed beside the tag. As a result, sessions scrolled into view show missing times, missing tags or a wrong layout. Every bind should reflect only the current session's data, whatever the view displayed before.

Right now each of the three labels (start, end, tag) is shown only when its text is non-empty and its current visibility is not 8, which is GONE. Otherwise it falls into the else branch, which probably hides it. The comment even states the intent: a GONE view stays GONE across rebinds. That makes visibility sticky. One empty value on a recycled view permanently removes the label for every session later bound into that holder. The full-line-title block has the same problem in a different form. It hides hoursLayout and adds rule 1 (right of tag) to the AudioAttributesImplApi21Parcelizer view's RelativeLayout params, and the comment says these are "only added, never removed". Nothing undoes them for ordinary rows.

The fix is to make binding idempotent. Each label's visibility should depend only on whether its text is empty, so I drop the getVisibility check and let the existing set-text-and-show / hide branches do the work. For the title case I add an else branch. When fullLineTitle is empty, it makes hoursLayout visible again and clears rule 1 by calling addRule(1, 0), then reassigns the layout params so the change takes effect. I could call removeRule instead, but addRule with 0 works on every API level, and it matches the addRule calls already here.

Rule 3 (tag below the title) I leave alone in the else branch, because the row layouts already put the tag below the title, so keeping it is harmless and consistent. I rewrite both comments so they describe the new behaviour rather than the sticky one. The null checks on hoursLayout and the subtitle view stay, since some row layouts probably lack those views. The maxLines handling above and the checkmark logic below are not part of this.

A test should bind a holder with empty start, end and tag text, then rebind it with non-empty text, and assert that all three labels are visible with the new text. A second test should bind with a full-line title, then without one. It should assert that hoursLayout is visible and the subtitle's rule 1 anchor is 0, and that the tag's below-title rule is still present.